In the buddy chat, the report and block confirmation dialogs show their texts in the wrong places: the button that actually reports the message or blocks the user is labelled with the dialog's explanatory note, and the real action label ("report", "block") appears where the note belongs. Users can't tell which button does what. The dialogs should show the note as explanation and put the action label on the confirming button. The chat tests should catch this by driving the UI the way a user does, and should check that a report sends exactly the chosen message.

The chat activity builds both dialogs through the same helper, passing the title, the message, an optional name, then three strings and a callback. For reporting, that's reportDialogAction, cancel, reportDialogNote, then reportMessage as the callback. For blocking, it's blockDialogAction, cancel, blockDialogNote with blockUser. The existing test confirms each dialog by tapping the text reportDialogNote or blockDialogNote. So the clickable element that runs the callback carries the note string. That tells me the first and third strings sit in swapped slots: the helper probably expects the note first and the action label last.

The fix in the activity is to swap those two arguments in both calls: the note first, cancel in the middle, the action last. I'd rather reorder at the call sites than change the helper's parameter order, because other dialogs may already call it correctly, and their order still needs a look before I'd touch the signature. Both call sites have the same mistake, so I fix them together. Otherwise the two dialogs would stay inconsistent.

The test has to change too. It encoded the bug by tapping the note to confirm. For reporting, I first wait until the latest dialog's decor view contains the note text, so the note is really shown as content. Then I tap reportDialogAction, and I check that exactly one report reached the server. I also check that its messages are exactly "Hello from Bob". That pins down that the long-pressed message is the one reported, and only once, not a neighbour or a duplicate. For blocking, I tap blockDialogAction and keep the existing check that user "5" is blocked and the message leaves the list.

The old test used performClick everywhere. That fires a listener even on a view a user could never reach, which is how a mislabelled button slips through. I'll route the send button, the photo start icon, the menu button and the dialog tap target through Views.tap. It probably behaves more like a real touch, for example by respecting visibility or enabled state, though I still need to confirm what it checks. The dialog-tap helper already walks up from the shown TextView to the first ancestor with click listeners, and it keeps doing that, only tapping the result.

In the menu helper I add a guard. Besides checking that the requested item is visible, I check that every visible item in buddyMenu is one the chat handles: unfriend, invite, push config or unblock. A visible entry outside that set would be a dead menu option, and the test should fail on it rather than ignore it.

Edge cases: the note check must run on the latest dialog, not the activity root, because the dialog lives in its own window. Views.await covers the delay before the dialog fragment shows. The report count check has to stay at size one after the change, so tapping the action can't send twice. The delete flow in between is unchanged.